On the brand list, the arrow beside the tab bar does nothing. Tapping it should open or close the full category list. The arrow should show whether that list is open, and it should hide when the tab bar slides out of view. Without this, users cannot reach categories beyond the visible tabs.

BrandTabHelper builds the tab strip and its adapter and forwards tab selection through a Callback3 listener. It never touches the up/down arrow, iv_category_up_down, that sits in the same root view, so that view has no click handling and no state. I'll find the arrow in the same setup method that wires tabScrollView and keep it in a field. I'll expose a way for the activity to register a Callback3 for arrow taps. On each tap the helper flips the arrow's selected state and then calls back. Keeping the toggle inside the helper puts the arrow's look in one place. The activity only opens or closes the category panel.

The category view can also close itself, for example when the user picks a category, and then the arrow would still say "open". So I need a reset hook that clears the selection. When the tab bar scrolls away, the arrow should go INVISIBLE rather than GONE, so the layout does not shift. It comes back on show. The activity and the category view still need wiring to call these hooks. That wiring needs checking, because moreView stays null if setup has not run first. A test should check that a tap flips the selected state and invokes the callback once, that the close hook deselects the arrow, and that hide and show switch its visibility.